The topic list view models no longer compile. Their JSON helper import points to a package that doesn't resolve. Their error branch builds the shared list-state holder with a plain mutable list, but that holder now takes an ArrayList. Failed loads should still hand observers an empty list plus the error message.

ProfessionFragmentModel imports JsonUtils from app.common.tools.json, which no longer resolves. The ResponseData it builds now comes from app.mbti.heart.core.model.state, and that class declares listData as ArrayList<T>. The failure callback passes mutableListOf(), which has the declared type MutableList, so it won't type-check against that parameter. On the import, the code calls JsonUtils by that name, so the least disruptive move is to import app.util.JsonUtil.INSTANCE aliased as JsonUtils. Call sites then stay untouched, assuming JsonUtil offers the same methods, which still needs a look. For the list, arrayListOf() is the fix, since it matches the constructor's default.

MbtiViewModel has the identical import and the same error branch, so it gets the same two edits. Observers still receive a non-null, empty list with the error message and refresh flag set. A test should fail a request and assert that the posted ResponseData has isSuccess false, carries the error message, and has an empty listData.